The catalog directory screen reads the "show archived content" device preference through its `protocols` member, which no longer matches how preferences are read elsewhere. Other code, such as the tag sort preference, reads preferences as `flow`. The screen should use that same way of observing the preference, so it keeps building and showing or hiding archived items correctly.

Right now `CatalogDirectoryViewModel` reads `showArchivedContentPref.protocols` in two places. The first is `archivedContentFlow`, which wraps the value with `stateInDefault(viewModelScope, false)` and then collects the latest temp file ids from `pdfUtil`. The second is the lookup of item ids by collection, which takes `.first()` to get a single value. Elsewhere, preference values are observed through `.flow`; the tag selection use case reads `tagSortTypePref.flow`, for example. `protocols` looks like the wrong member for this. I'll switch both places to `.flow` and change nothing else: the `false` default, the `transformLatest`/`collectLatest` chain, and the one-shot `first()`.

I could adapt a call site or add a wrapper instead, but `.flow` is already the accessor used elsewhere, so the direct rename is the simplest fix. Two things still need a look: whether any other screen reads `showArchivedContentPref.protocols`, and whether `.flow` emits a Boolean here. A test should cover two cases. When the preference is true, archived items appear. The id lookup should pass the stored value into `getAllItemIdsByCollectionId`.